The side-collision tip under a running summon session should use the same session view model as the summon screen, so that it shows while the session runs and hides once the session times out or the vehicle aborts it. Today the initializer meant to supply that view model calls members with unclear one-letter names that match none of the MvRx calls used elsewhere in the package. Its state handler also cannot reach the fragment it has to redraw. Until both are fixed, the tip cannot be built on it.

The initializer checks that the fragment's activity is an MvRxViewModelStoreOwner. It then tries four steps: get the fragment's args, store them in the activity's view model store under the key from keyProvider, get a view model for the raw Java class with NBSSessionState, and subscribe a NBSCollisionTipStateHandler to it. Every one of those calls goes through a member named `a`, and it is unclear what those members resolve to. The session and entrance delegates already use `_fragmentArgsProvider`, `MvRxViewModelProvider.get` and `subscribe`. I'll switch the initializer to those same calls, and use `mvrxViewModelStore._saveActivityViewModelArgs` to store the args, so every path into the shared view model looks alike.

`get` is generic over the view model and its state, and `viewModelClass.java` is only a `Class<*>`. So I cast it to `Class<BaseMvRxViewModel<NBSSessionState>>` under an unchecked-cast suppression. That ties the initializer to NBSSessionState. This is fine, because its only caller, the collision tip fragment, passes NBSSessionViewModel. The handler has to call `postInvalidate` on the fragment, so `fragment` becomes `internal` rather than `private`.

keyProvider is called twice, so it must return the same key both times. The tip passes NBSSessionViewModel's class name, the same key the session delegate uses, and that is what makes them share one instance. The MvRxViewModelStoreOwner check appears twice, so the else branch can never run. I'm leaving it alone. A test should check that the tip fragment and the session fragment get the same view model instance. It should also check that the tip turns GONE once `isEnded` is true, and that a state change redraws it.